Screens throw away the nullable navigator's back action through an unclear call, `navigator?.b()`, on back presses and after a successful submit. Code that leaves a screen should use the standard navigate-up behaviour instead, so that back handling is readable and consistent everywhere.

In DLRecordCreateScreen, leaving the screen goes through `navigator?.b()` in two places. One is the `onBack` lambda passed to CustomScreen. The other runs after the submit succeeds and shows the "提交成功" toast. What `b()` does is unclear from its name. It is probably a shorthand extension on DestinationsNavigator, and it may do more or less than a plain pop, so that still needs a look. I'm replacing both calls with `navigator?.navigateUp()`, the navigator's own method for going back. I'm not keeping a renamed wrapper, because every call site only wants the standard up navigation.

The same pattern appears in many other screens. That includes `remember(navigator)` lambdas, a `showSaveSuccess` helper and success callbacks, so they all need the same edit. After the sweep I'll search for any `b()` calls that are left and decide whether the extension can go. The null-safe call stays, so a null navigator, as in previews, still does nothing. A test should check that the back press and a successful submit each pop exactly one destination.